In the agenda list, rows whose hidden color text is empty keep showing the status rectangle color left over from whatever row the view was recycled from. When scrolling, entries with no status color look colored. Rows without a color should show no colored rectangle.

In getView, SimpleAdapter binds the row, then I read the hidden color text from tvCor. If that text is non-empty, I paint tvRetangulo with Color.parseColor of it. When the text is empty nothing is set, so a recycled convertView keeps the background from its earlier binding. That is the leak: list recycling plus a missing reset. The fix is to always assign a background. In the empty case I set Color.TRANSPARENT so the rectangle is plainly cleared. I do not fall back to some default status color, because no meaning has been given for one.

An unreadable color string still makes parseColor throw. I am leaving that alone and only updating the doc comment to describe the clearing. If tvCor is null, the else branch now touches tvRetangulo too, so I should check that the lookup always finds it in the row layout. A test should bind a row that has a color, then reuse that view for a row with empty color text, and check that the background comes back transparent.